Tapping the button that shows the list is supposed to leave the recents multi-select mode and start with a fresh empty share selection. Instead it switches off the visualizer flag, so multi-select can stay active and later taps act as selections.

Right now `ShowListClickListener.onClick` calls `setVisualizerFlag(ref.activity, false)` and then resets the share tracks to null and then to a new empty list. Clearing share tracks only makes sense when leaving a selection mode. So the flag it resets is probably the wrong one: the recents multi-select state should go off with the selection. I'll change that call to `setRecentsMultiSelect(ref.activity, false)`. I'll leave the visualizer flag alone here, and the share-track reset stays as it is.

The listeners in this package are moving from holding an `ActivityRef` to holding a `LayoutInitRunnable`. Each still reads `.activity`, so this one's field and constructor type change the same way. Whatever constructs `ShowListClickListener` has to pass that holder, and I still need to check each construction site. A test should pin down that after a click, recents multi-select is false, the share tracks are an empty non-null list, and the visualizer flag keeps whatever value it had before.